The recommendations grid section in ColorUtils2 still builds its layout through cryptic helper calls such as q_2.a, L6.l.n, nested N2.c_2.u wrappers, a_2.l, L.t0_2.Vertical and vi.p_2.a(...Ci.f_2.a...). It is hard to tell what background, height, padding, orientation or card styles each grid section gets, and so it is hard to review or change safely. Rewrite that part with the readable Compose and project helpers used elsewhere in the file. Rendering must stay exactly the same: same background, the same conditional height or fallback sizing, 8dp padding, vertical orientation and the same resolved styles. Remove the imports that become unused.

Today, when the recommendations map is non-null and non-empty, the block starts from q_2.a as a base modifier. It wraps that with L6.l.n using the grid's background color and K_2.a. For each entry it builds a section modifier from three nested N2.c_2.u calls and then a_2.l(..., 8). It picks L.t0_2.Vertical as orientation and gets styles through vi.p_2.a applied to composerImpl.consume(Ci.f_2.a). The comment says the three wrappers depend, in order, on whether the entry list is empty, whether height is set, and whether height is null. So the intent is clear even though the calls are not.

I map each opaque call to its readable form. The base modifier becomes plain Modifier, typed explicitly. The background becomes applyBackground with the grid's color and RectangleShape; I take K_2.a to be the rectangle shape, which I should confirm. The padding wrapper with 8 becomes padding(8.dp). The orientation is Orientation.Vertical. The styles come from LocalVennConfig consumed and passed through ProductGridCellStyles.resolveStyles. That assumes Ci.f_2.a is LocalVennConfig and vi.p_2.a is resolveStyles, which still needs checking against those declarations.

For the two height-dependent wrappers I use the project's conditional extension instead of N2.c_2.u. When moduleConfig.height is non-null, the section gets height(moduleConfig.height!!.dp). The non-null assertion is guarded by the same condition, but I should check that height is a stable property, not something recomputed between the check and the read. When height is null, the fallback is the ThemedSlotLambda built from grid and 25, applied to the receiver and cast to Modifier. That mirrors the Af.c_2(grid, 25) lambda. The cast deserves a check, because if ThemedSlotLambda returns something other than a Modifier it fails at runtime rather than at compile time. I leave the first wrapper, the empty-list one with ii.o_2.i, as N2.c_2.u. I cannot yet name what that lambda does, and guessing would risk a behaviour change. The goal here is readability without any visual difference.

I considered rewriting the whole chain as a single if/else on height. I prefer conditional because it keeps the two checks independent and in the order the comment describes, and because the file already imports modifiers.conditional. Exactly one of the two height branches applies, since they test height != null and height == null, so no combined sizing can arise.

Imports need care. I add Orientation, height, resolveStyles, LocalVennConfig and the remaining layout helpers. Several, such as fillMaxWidth, padding and conditional, are only moved rather than newly used. I remove Bf.g_2, Bf.p_2, P.t0_2, P.y_2, aq.i_2, E_2 and go.x_2 once I confirm nothing else in the file uses them. The unqualified padding(8.dp) call has to resolve to Compose's padding rather than spacing.padding, so I should check overload resolution there.

A test should render a grid with a non-empty recommendation entry and a set height, and check that the section has that height in dp plus 8dp padding. A second case with a null height should check that the themed fallback sizing is applied. An empty entry should still emit the column with no cards. Card count should stay capped at productLimitDefault. The background color should still render behind the Box.